The service and repository classes cast `getActivity()`, `activity` and `BaseApp.getInstance()` to `Context` before passing them to `DatabaseHelper.getInstance`, and import `android.content.Context` only for that. The casts are redundant noise that hides the real failure modes. The goal is cleaner data-access code that does the same work without the casts.

In `MenuService`, `batchMenuSave` wraps `getActivity()` as `(getActivity() as Context).let { ... }`, and the menu lookup does `DatabaseHelper.getInstance(getActivity() as Context)`. The same pattern shows up across `InventoryService`, `PriceService`, `PrintSettingService`, `OrderRepository` and `InjectorUtil`. An existing comment in `InventoryService` even describes a throw "if getActivity() is not a Context". Since the argument already type-checks for `getInstance`, the cast adds nothing, and the import exists only to support it. I drop the casts, pass the value straight in, and remove `android.content.Context` wherever it becomes unused.

The behaviour should stay the same. Delete-then-save in `batchMenuSave` is untouched, as are the `!!` on the helper and DAO and the try/catch in the menu lookup. The one change is that a null from `getActivity()` no longer fails at the cast. It now reaches `getInstance`, so I need to check how `getInstance` handles null. I'll update the `InventoryService` comment so it no longer mentions a cast. A compile-plus-smoke test that saves menus and reads them back for a customer is enough to confirm nothing regressed.